Saving the manual sort order of business products no longer fits the code around it. It still calls the old request helper with the old argument names and refers to result types by their old nested names. The save should go through the current JSON post call, and its results should use the same event values that the response parser and the dialog handler already use. Error messages must stay the same.

Today saveSortOrders runs on Dispatchers.IO. It returns NothingToSave at once when productIds is empty. Otherwise it builds a JSON array that pairs each productId with its position as sortOrder, sends it with network.sendRequest(endPoint, postData) to "path.update_business_sort_orders", and hands the reply to parseResponse. CancellationException is rethrown. IOException becomes a failure carrying no_internet_connection. HttpException becomes a failure that joins an optional error_status_code_format prefix with the parsed HTTP message; a code of zero or below adds no prefix, and joinMessages falls back to technical_work if both parts are blank. Any other exception maps to technical_work. Two things are out of step. The request goes through sendRequest instead of network.postJson(apiEndPoint, body), which follows the apiEndPoint naming that another caller's postRequest now uses. And the code writes BusinessAccountEvent.Failed and BusinessAccountEvent.NothingToSave, while parseResponse and the continuation that shows the dialog use bare Success, Failed and NothingToSave.

I keep the control flow and every message mapping exactly as it is. I only switch to postJson and use the bare event names, so they match what the consumer branches on. Whether those names need an import or are now top-level still needs a look. Tests should cover these points: an empty list returns NothingToSave without any network call, a true status gives Success, an IOException gives the no-internet text, an HttpException with a non-positive code gives no prefix, and cancellation still propagates.